Across the app's fragments, the results of findViewById are still cast by hand to Button, EditText, Spinner and other widget types. The tooling now flags these casts as redundant, so they clutter the code and raise lint warnings. Remove the needless casts so view lookups read cleanly and the warnings go away. Runtime behaviour should not change.

Since findViewById became generic, its return type is inferred from the assignment target, so a cast like (Button) on it is noise. In this Settings fragment the casts sit on the lookups for settings_save and settings_report_set, and the result is only used to call setOnClickListener. That method lives on View, so no cast and no inference are needed there. I drop both casts. That leaves the Button import unused, so I remove it. I keep the CompoundButton, EditText, LinearLayout and ArrayAdapter imports because the file may still use them.

The same cleanup applies to the other fragments. Where a lookup is assigned to a typed field such as EditText, Spinner, NumberPicker, CheckBox or RecyclerView, inference supplies the type. That probably needs a build against an SDK where findViewById is generic, so I should confirm the compile setting. Nothing in the logic changes. A test only needs to show that the Save and Report buttons still trigger their handlers.